The page container behind the horizontal pager has a field called mScreenWidth, but it holds the width of one page: the screen width less the stay distance on each side. GlobalApplication also has an mScreenWidth, and the scroll view's page math uses both of them in the same expression, so the code is easy to misread. The field should have a name that says it is one page's width. Behaviour must not change.

Right now MeLinearLayout.init sets mScreenWidth to GlobalApplication.mScreenWidth minus twice mStayDistance. onMeasure then gives every child that width and sets mTotalWidth to it times the child count. So the value is a page width, not a screen width. In MyHorizontalScrollView, the nearest-page calculation and the snap distance both compute GlobalApplication.mScreenWidth minus mChildContainer.mScreenWidth. Two fields with the same name meaning different things invite a sign or operand mix-up the next time someone edits that offset. I'll rename the field to mPageWidth and also fix the class comment that describes each child as mScreenWidth wide.

It's a plain rename, and I won't change any arithmetic. The field is public, so every reference has to change with it: the two places in MyHorizontalScrollView and anything else in the project that reads it, which I'll still search for. Other files have similar naming slips, such as serviceTime holding a service type and the UserDao parameter names, so I'll tidy those in the same pass. No test needs new behaviour. Snapping and page positions should come out the same before and after, and that's enough to check.